Several parameter and local names in the chat group screen are meaningless or misleading. Most message callbacks take a parameter called `ue1d1`. The expiry callback's parameter is `isExpire` although it holds a whole bean. The red-envelope lookup keeps its result in `isMined`. The ad-threshold logic uses `sugar` and `sugarANum`. Similar unclear names appear in the user settings screen and the withdraw dialog base class. This makes the code hard to read and review. I want descriptive names throughout, with no change at all in runtime behaviour.

The chat group fragment has a family of LiveData callbacks: `onNextRedBean`, `onFeedMessage`, `onRandomMessages`, `onPageRefresh`, `onNewerRedResult`, `onOpenRedResult` and `onMessageBack`. Each takes a nullable response bean under the unclear name `ue1d1`. `onNewerRedExpire` calls its bean `isExpire`, which reads like a Boolean even though the code then reads `isExpire.is_expire`. `hasRedEnvelopeOfType` stores its result in `isMined`, which says nothing about a type match. The interstitial-ad check calls the take-red result `sugar` and its `xehb_num` value `sugarANum` and `sugarANumInt`. None of these names tells a reader what the value is. That is the whole problem: the logic is fine to follow once you know the names, but you have to reverse-engineer each one first.

My plan is a pure rename with no structural edits. Every bean parameter becomes `bean`, since each callback handles exactly one response type and the type name already says which. `isMined` becomes `found`. `sugar` becomes `result`, because it is `takeRedResult.value`. The `xehb_num` pair becomes `smallRedNum` and `smallRedNumInt`, which matches the `curSmallRedNum` and `diffSmallRedNum` names already beside them and the `SMALL_RED_PACKET_CPAD` ad type. In `onNextRedBean`, `targetPosition` holds the index of the first `type == 1` item. `onRandomMessages` and `onMessageBack` already call that same value `redIndex`, so I use `redIndex` there too for consistency.

The repeated "append first list item, set adapter items, scroll if more than one item" block across the callbacks is tempting to pull into a helper. I am keeping that separate. Folding it in here would mix a behavioural refactor into a rename and make the review harder to trust. The conditions must survive exactly. In `onNextRedBean`, the countdown still starts when `chatGroupType == 3` and the index is null or not -1. `onRandomMessages` and `onMessageBack` still call `finishTookLastRed()` under the same null-or-not-minus-one check. The ad still shows only when `diffSmallRedNum >= needNumInt`, and only then is the new count stored under `KEY_GET_SMALL_RED_PACKET_CPAD`.

The same cleanup applies elsewhere. In `UserSettingFragment`, `setVersionNotice(b)` becomes `notice`, which is the property it assigns. In `BaseWithdrawDialogFragment`, `showRewardAd`'s `leaseId` becomes `adId`, since it goes straight into `adItem.setup`. `onContinueEvent(ue)` becomes `event`. EventBus matches subscribers by parameter type, not by name, so the rename should not affect delivery.

The main risk in Kotlin is named arguments. The fragment callbacks are private, so any callers live in the same class and I can check them directly. `showRewardAd` and `onContinueEvent` are public, though. I still need to search the project for calls that pass `leaseId =`, `ue =` or `b =` by name, because those would stop compiling. Inside each function I must catch every use of the old name. Shadowing is a second concern: `bean` must not collide with an outer property of the same name. `pageRefreshBean` is distinct, but I should confirm the fragment has no field literally called `bean` or `result`.

There is no new behaviour to test. What matters is that the project compiles and the existing flows act as before. A useful regression check covers three things. Feeding `onNextRedBean` a list containing a `type == 1` item in group type 3 still starts the spell-speed countdown. A `finish == true` response still shows the run-out toast. With a stored count of 4, `xehb_num` of 7 and a rate of 3, the small-red-packet interstitial still shows and 7 is stored, while an unchanged count returns early.